On the "done" tab of asset borrowing, pulling up to load the next page is unreliable once a load fails. If the server returns an empty body, the request throws, or the body cannot be parsed, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's records are silently skipped. A bad body is also only logged, with nothing shown to the user. After a failed load-more, the next pull-up should retry the same page, and an unparsable response should show the same "no data" message the other failures show.

Right now startPage is advanced before a pull-up request goes out, and whichPull tells the request which kind of pull it is. The outcome comes back in three ways. An empty result sends message 200. A non-empty result sends message 100 with the body as obj. An exception in the net thread shows a toast and logs. None of these paths undoes the page advance. In case 100, a Gson failure, or bean.getAssetUseModel() being null, is caught and only logged. The list is rebuilt from whatever resultList already holds, and the user sees nothing wrong. So any failed load-more quietly moves the cursor past a page that was never loaded.

I want to roll back startPage on every failure path, but only for a pull-up (whichPull == 1). A pull-down probably resets the page, so it shouldn't be decremented. The handler has no access to whichPull at the time the message arrives, so I'll carry it in msg.arg1. obtainMessage(what, arg1, arg2) and (what, arg1, arg2, obj) do this without changing the payload. I considered advancing the page only on success instead, but that moves the increment into the request code and touches more logic. A decrement at each failure site is more local.

In the exception callback whichPull is in scope directly, so I can decrement there. In case 200 and in the parse-failure catch I check msg.arg1 == 1. The catch also gets the crm_bid_apply_net_data_no toast, to match the other failures. One edge case: if addAll partially succeeded before throwing, which is unlikely, the page is still retried. Tests should pin down that an empty body, a thrown exception, or an unparsable body during pull-up leaves startPage where it was before the pull, that a refresh failure doesn't change it, and that the toast appears on a parse failure.